Several tests in the anti-cheat test class open with the same two steps. They join player "a", wait past the join grace period, and then move him fast enough to draw one SPEED warning. The same pair of calls appears in each test, so the tests are harder to read, and any change to the grace timing or to the trigger speed has to be made in many places. I want that shared setup expressed once. Each affected test should read more plainly and behave exactly as it does now.

At present, kickComesAtTheThirdWarningByDefault, banIsLiftedByUnban, onlyFlagIsLoggedWhenBanAndKickAreOffAndMaxWarningsIsHeldAtOne, clearRestartsTheCount and the Discord webhook test each start the server and then do the same two things. They call run("join a", "wait 1600"), then run(moves("a", 0.5, 0)). The wait of 1600 gets the player past the join grace, and the 0.5 step is fast enough to trigger SPEED. These are magic values, and nothing next to them says why they were chosen. I want one small private helper, joinAndWarn, next to run, moves and stop. Its Javadoc will say what the two steps achieve, and each test will call it in place of the pair.

I'm keeping the helper narrow on purpose. It could take the player name, the wait or the speed as parameters, but every call site uses the same "a", 1600 and 0.5, so parameters would add noise and give nothing. I also leave out any wait after the warning. Some tests follow with "wait 1100" and a second move, and others go straight to unban, clear or stop. Putting that follow-up inside the helper would make it fit only some of the tests. The helper calls run twice, exactly as the tests do now, so the command batching stays the same. It throws Exception like the other helpers, and the test methods already declare that.

This is a pure refactor, so I won't add any new assertions. The existing tests stay as they are and are the check: they should pass unchanged. I'll look through the rest of the class for any other test that opens with the same pair and that I haven't already listed, and use the helper there too if the values match exactly. Where they differ, I'll leave the calls inline.